Orientation checks across the rendering and layout code compare against bare numbers like 100 and 101. Comments have to explain what each number means, and a typo silently breaks layout. The meaning should read directly in the code and stay the same everywhere.

In GraphicsTextRenderer the text path decides whether text is unrotated by testing component.getOrientation() == 100, with a comment saying 100 means unrotated. The same literal appears in FlowLayout, GroupedFlowLayout, the number-field specs and the component defaults, and FlowLayout also uses 101 for vertical. The Orientation class already exists, since AbstractComponentSpec calls Orientation.getOrientation for parsing, so the natural fix is to compare against its HORIZONTAL and VERTICAL byte constants rather than add a new enum. An enum would change the byte return type of getOrientation and ripple through every implementer.

The renderer needs the import, and the comment shrinks to "unrotated text". The condition becomes Orientation.HORIZONTAL, which probably still equals 100, though that needs a check. Behaviour should not change. A test should confirm that a component with the default orientation still takes the unrotated branch, and that any other value does not.